The card result observer on the vendor validation screen does not fit the lifecycle LiveData that the validation view model now publishes to. It is built on an unclearly named interface and on an older validation result type. Card results should reach the screen through the standard LiveData observer and be handled the same way as voucher results.

Today CardResultObserver carries a type parameter T that it never uses. It implements an interface with the unclear name u_2 through a method called a(Object). It casts the value to the ValidationResult from app.core.validation.result and passes it to ApiUtilsKt.handleVoucherResource with a CardViewRenderer, a null invalid renderer and false. The validation view model posts app.validation.network.ValidationResult values into MutableLiveData. Observing that data needs androidx.lifecycle.Observer and its onChanged callback, so neither the interface nor the cast type matches. I will switch to the androidx Observer, rename the callback to onChanged, import the network ValidationResult and drop the unused T.

VoucherResultObserver and ScanResultObserver are being moved the same way, and the voucher path now calls ApiUtilsKt.handleResource. I will call that too, so both observers go through one handler and keep their existing arguments. Cards still pass null as the second callback and false as the last argument. The raw Observer still depends on a checked cast, so a wrong payload fails at runtime. Any caller that builds the observer with a type argument probably needs a look. A test should observe a result LiveData with this observer, then check that a successful result reaches CardViewRenderer and that an invalid one calls no second renderer.